The main screen tests contain a check that counts the drawer's listeners by reading a private field of the library's DrawerLayout through reflection. That ties the suite to library internals, so a library update could break it. The main screen tests should depend only on public behaviour.

Today tabSwitchesLeaveOneToggleListeningToTheDrawer records how many listeners the drawer has. It then selects tabs 1, 2 and 0, idling the main looper after each one, and asserts that the count has not changed. The count comes from drawerListeners, which calls ReflectionHelpers.getField(drawer, "mListeners") and casts the result to a List. The test therefore assumes the library's private field name and type. Any rename or change of collection would fail it for reasons that have nothing to do with our code.

I looked for a way to keep the check through public API. DrawerLayout lets you add and remove drawer listeners, but it does not let you list or count them, so the check cannot be restated cleanly. I am dropping the test together with its helper. That leaves ReflectionHelpers unused, so its import goes too. I also need to check whether DrawerLayout and Looper are still used elsewhere in the file before touching those imports. The neighbouring test that checks the tab icons and the ViewPager's current item stays as it is. Guarding against a toggle leaking on each tab switch is still worth doing, probably with a test that observes the leak's visible effect instead of library internals.